The app-rate dialog fragment refers to OkHttp and Google Play Services types through unclear single-letter names (okhttp3.l, okhttp3.q, and a chain of short calls on com.google.android.gms.common.a). These are probably not part of those libraries' public APIs, and the code is hard to read. It should use the libraries' public types and methods, keeping the error handling exactly as it is.

Right now `onHttpError` takes a `q?` and passes it to `n.a.d(requireContext(), response, …)`. `onUnexpectedError` takes an `l?` URL. The Play Services check calls `com.google.android.gms.common.a.n().g(requireContext())` and compares the result with 0. I take `q` to be OkHttp's `Request` and `l` to be `HttpUrl`. The availability chain lines up with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, where 0 means success. So I switch to those public names and keep the `== 0` comparison. The try/catch stays as well, so the report still says false if the check throws. The callback also still only records a non-fatal report and does not close the dialog. The error helper `n` gets imported from `ru.velbefen.buses.api` and called directly as `n.d(...)`, without the intermediate `.a`. That only works if `d` is reachable on `n` itself, so I need to check its declaration.

Both overridden callbacks must still match the listener interface they implement. That interface probably has to use `Request` and `HttpUrl` as well, so I need to look at it, and at the other implementers, before this builds. Other fragments are getting the same kind of move to named library calls. A test should pin down two things: an HTTP error still reaches `n.d` with the context and the response, and an unexpected error records a report without dismissing the dialog.